The in-app review manager keeps its preferences, launch and day thresholds, store launcher and Play Store check private, and names its entry point differently from the store-rating dialog helper. The main activity cannot read or adjust these when deciding whether to prompt, and cannot treat the two prompts alike. Expose them under names that match the rating helper, so either prompt can be driven the same way.

Right now InAppReviewManager hides everything. The caller gets only requestReview, the two reviewInProgress/reviewShown flags, and nothing else. The SharedPreferences opened under PREFS_REVIEW_IN_APP, the thresholds of 20 launches and 30 days, the MarketLauncher and the hasPlayStore result are all private. RatingPromptHelper, the store-rating dialog, exposes context, preferences and a forceShow switch, and ActivityMain decides when to show it from the counters in those preferences. I want the review manager to present the same surface so the activity can use the same decision logic for either prompt. So I rename and open up the members: listener, preferences, launchesUntilPrompt, daysUntilPrompt, useInAppReview, a public appName, a context getter returning the activity, and showReview as the entry point. I also add forceShow and destroyed flags, both false by default.

I could add a shared interface or getters, but matching names on plain properties is the smallest step and probably enough for the caller. The Play Store check still runs only once, at construction. Nothing in this class reads forceShow or destroyed yet. I need to check how the activity will use them, probably to mark the activity as gone so a late flow is skipped. Every call to requestReview and every use of the old private names has to be updated. Tests should pin down the defaults (20, 30, both flags false), the preferences name, useInAppReview being false when com.android.vending is not installed, and showReview still ignoring repeated calls while a review is in progress.